Two tests in MainScreenTest describe the same starting condition: a subscriber whose protection and VPN switch were on when the VPN dropped, so the VPN needs consent again. Each builds it by hand, and they already differ, because the notification test never marks the VPN as disconnected. Both tests should start from one identical, explicitly stated setup, so they cannot drift apart and the scenario reads the same in both.

Right now reconnectCardShowsWhileProtectionIsOnWithoutTheVpnAndAsksForIt subscribes a fresh email, grants listener access, blocks notifications through the repository, turns the VPN on in SettingsStore, calls setVpnConnected(false) and sets a prepare result on ShadowVpnService. vpnNotificationReachingTheOpenScreenAsksForTheVpn repeats all of that except setVpnConnected(false). Whether it passes only because of whatever connection state the repository starts in still needs a look. Either way, the state it asserts against ("VPN down, consent needed") is never actually stated in that test, which makes it fragile.

I plan to pull the shared steps into a private helper in the test class, protectionOnWithTheVpnDown, taking the email tag so each test keeps its own subscriber ("reconnect" and "fromnotif"). A KDoc comment on the helper can replace the inline comment about the VPN going down. I prefer this to an @Before method because the other tests in the class start from different states. A helper called per test keeps that explicit and leaves the rest of the class alone.

The real change in behaviour is that the notification test now also calls setVpnConnected(false). That matches what it claims to test and should not weaken it. Still, both tests need to pass afterward: the reconnect card must become visible, and the notification path must still start the consent activity. The tags stay distinct, so the two subscribers do not collide.